The app shows toasts through two helpers. One is the older `showToast` in `com.belvatia.activity`, called either as a Context extension or as `showToast(context, msg)`. The other is `toast`, which some code such as the storage-permission message already uses. Callers mix the two. Every toast call in the app should go through `toast`, so there is one consistent way to show a message.

In this dialog, the save-image success path and failure path call `context.showToast(...)`. The permission-denied branch right beside them already calls `activity.toast(...)`. Other callers in the app are split the same way. Some use the extension form `ctx.showToast(msg)`. Others use the two-argument function form, for example `showToast(AppLike.instance, t!!)` in `ToastErrorConsumer` and `showToast(ctx, ...)` in `HomePresenter` and `ChoicePresenterImpl`. I would rather move every caller to the `toast` extension than keep wrapping one helper in the other. Then nothing depends on `showToast`.

The change here is mechanical: swap the import and rename the two calls. The messages and the progress-bar handling stay exactly as they are. The function-form callers need rewriting as receiver calls, for instance `context?.let { it.toast(...) }` in the finger-reader presenter. After that I still need to search for any remaining `showToast` usages before it can be removed or deprecated. A manual check is enough: saving the image should still toast the success message and open WeChat, and a failed save should toast the failure text.